On the sub-menu screen, a file-list reply that cannot be read still opens the file download screen. That screen then shows whatever the path and ID arrays held before: files from an earlier reply, or a half-filled list with empty entries. The year and semester spinners have the same problem. A bad reply still gives them a list with null slots after the entry that failed. The file screen should open only with the files from the current reply, and a spinner whose list failed to parse should get no half-built list, so users never act on stale or broken entries.

Today, when the mFileDownloadConst reply is anything other than the "no record found" text, the code calls parseFile and then always builds the intent for FileDownloadActivity from FilePath_arr and FileId_arr. parseFile swallows a JSONException after printing it, and it does nothing for null input. So on a null or malformed reply the arrays hold their earlier contents, or are filled only up to the entry that failed, and that is what reaches the next screen. Because the two arrays are used as parallel arrays, it matters that both are set for an entry only after its path and ID are read, so a failure cannot leave them out of step. parseYear and parseSem have the same flaw: after the catch they fall through and hand YearName_arr or SemName_arr to a new ArrayAdapter, null slots included.

The smallest fix that fits the existing structure is to have parseFile report whether it succeeded. It returns true only after the loop finishes and false on null input or a parse error, and the caller starts the activity only on true. I prefer this to clearing or reallocating the arrays on failure. Opening a file screen with an empty list after a failed reply is still misleading, and the caller is the one that decides whether to navigate. For the spinners I return from the catch, so no adapter is set and the spinner keeps whatever it had before. That is probably empty on first load. I will update the comments that describe the old fall-through behaviour.

Some edge cases remain. A failed file parse now does nothing visible: no alert, no navigation. That may deserve an error dialog later, but it is not part of this fix. A valid empty array "[]" still parses, so it returns true and opens the screen with no entries, assuming the arrays are sized from the reply. That needs a check. A test should feed a malformed file-list reply and assert that no FileDownloadActivity is started. It should also feed bad year and semester replies and assert that those spinners get no adapter.